The page-stay and event statistics helpers on ViewUtils have grown several names for the same thing. Builders come from createSWBuilder, pageStayBuilder, createPageStayBuilder or createBuilder. Stay tracking goes through startPageStay/recordPageStay, onPageStayStart/onPageStayEnd or startEvent. The integer parse helper is called getIntParam. Each screen uses its own variant, which makes the tracking code hard to read and easy to get wrong. The news screens, including the channel activity, should use one consistent set of names for creating events, tracking page start and end, and reading integers.

In NewsChannelActivity, initView builds a stay builder with ViewUtils.createSWBuilder, but only when nav_parameter starts with "difanghao". onResume records start and calls startPageStay, and onPause calls recordPageStay with that start time. The share-button visibility reads the data string through ViewUtils.getIntParam with default 0. Sibling screens do the same job under other names: pageStayBuilder and onPageStayStart/End in the local-number list, createPageStayBuilder in the tab fragments, and createBuilder and startEvent in the detail page. The unified set is createEvent, trackPageStart, trackPageEnd and getInt, so this activity has to move to those too.

I keep this to a rename. The null checks on builder in onResume and onPause stay as they are, so non-difanghao channels still send nothing. The share button is still VISIBLE only when the parsed value is non-zero and GONE otherwise. The explanatory comment in initView names the helper, so it needs to say getInt rather than getIntParam. I could keep the old names as deprecated aliases, but then callers would keep drifting. Renaming every call site makes any one I miss fail to compile, which is the point.

Other callers change alongside: the local-number list, the news detail page, HomeNewsTabFragment and EditNewTabFragment, plus whatever else still uses the old names. I still need to check that getInt keeps the same parse-failure behaviour as getIntParam, returning the default for a null or non-numeric data string. A test should pin exactly that. It should also check that trackPageEnd reports the stay measured from the start passed in, and that the difanghao channel builder still carries "A0010" and "PageStay".